After the booking screen is recreated, for example on rotation, the adapter's fragment lookup returns null for pages whose fragments the fragment manager restored. Code that asks the adapter for the current page's fragment then gets nothing. It should get the fragment actually showing for that page, whether newly made or restored.

Right now BookingPagerAdapter records a page's HotelsFragment in mFragmentList only inside getItem. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that page. After the activity is recreated, it finds the saved fragment and skips getItem, so mFragmentList keeps null at that index. getCurrentFragment(page) then returns null even though a live fragment is on screen. That breaks anything relying on it.

The right place to record the fragment is instantiateItem. Every page passes through it, both the ones getItem creates and the ones the fragment manager restores. I'll override it, call super, cast the result to HotelsFragment, store it at its index, and return it. getItem will then just build the new instance. A page never shown still gives null. A test should open a page, recreate the activity, and check that getCurrentFragment for that page returns the restored fragment and not null.